Null-safe equality checks and reports of lateinit fields read before they are set currently go through project helpers on WeatherUtils4. That means the code depends on a utility class whose only job here is to copy what the Kotlin runtime already offers. These call sites should use the standard Kotlin runtime intrinsics directly, with the same behavior: the same comparisons and the same property names reported. The goal is one clear source of truth that readers recognize.

In ComposeLambda, the error-to-message mapping compares each DevoptsError against OverlapError, SameTimeError, BeforeHoursError and LocationError through WeatherUtils4.equalsNullSafe. Anything unmatched falls to ErrorReporter2.noWhenBranchMatched. Further down, a null detailControllerFactory is reported by WeatherUtils4.throwUninitialized("detailControllerFactory"), followed by throw null. Both helpers appear to duplicate kotlin.jvm.internal.Intrinsics, namely areEqual and throwUninitializedPropertyAccessException. The indirection adds nothing and hides well-known semantics behind a name that is unclear.

I'll import Intrinsics and call it in place of the helpers. I'll keep every argument and every string literal exactly as it is, so reported messages still name the same property. The throw null after the uninitialized call stays. That keeps the branch's control flow unchanged whether or not the call returns. The same swap belongs in the other files that use these helpers: AppUtils, WidgetSuspendLambda, MultiTask, DispatchTask4, DelegatingSupplier and probably more. I'll do them together so the helpers can later be judged for removal. Whether WeatherUtils4 has other callers still needs a look before deleting anything. Wrapping Intrinsics inside the helper instead would leave the redundant layer in place, so I'm not doing that.

Edge cases: areEqual handles a null first argument, so a null error still falls through to noWhenBranchMatched rather than crashing. A test should check that each of the four known errors maps to its DevoptsStrings resource. It should also check that an unknown error reaches the no-branch path, and that a missing detailControllerFactory raises an exception naming "detailControllerFactory".